When a signed-in customer taps the cart button on a home product card, the store host's product action only loads that product's details again. Nothing is bought. The tap should buy that one product at once, in a cart of its own on the server, and open that cart's payment page in the payment sheet, so the button does what it looks like it does.

Today getProduct in OfferRepository is the same as getOption: both return observeProductDetails(id, paced), so the host's product action just gets the product's details back. The products service's fetchById is a GET on products/{id}, which also only describes the product. To make the tap buy the product, I'm turning fetchById into a POST to products/{id}/buy-now. Its answer carries data.redirect.url, the page where that fresh cart is paid. I'll have getProduct return a Flow<Any?> built from DelayedTokenRefresh(this, id), whose result is cast to JsonObject and passed through JsonParseCollector so the host receives a ResponseModel. I'm going through DelayedTokenRefresh rather than calling the service directly because this action is signed-in only, and it probably retries after a token refresh. The paced flag goes unused for now.

The host side probably still needs checking: it has to read data.redirect.url and open it in the payment sheet. A test should start a signed-up customer, tap the kettle card's buttonIcon, wait until the PaymentSheetFragment's webView has loaded a checkout/ URL on the server, and check that the server's carts contain a line for the kettle.